The computer detail test that checks the start button fills the cart is unreliable. The app throttles repeat taps on that button. Its cart answer also never carries the new order's id where the app reads it. The test should drive the flow as a real user would and pass consistently.

In its setup the test only answers findUpdateGameDescribe.json and flags the game as a Hong PC title. The flow then taps basegame_start while the exchange-disk checkbox is unchecked and asserts that nothing reaches hmApi/addUserCart.json. Next it ticks the checkbox and taps again straight away. That earlier tap probably left the button disabled for a short window; the comment I'm adding says 400 ms. So the second performClick can land while the button ignores taps, and the cart call never comes. I won't sleep for a fixed time. Instead I'll wait with idleUntil until basegame_start reports isEnabled. That keeps the test independent of the exact delay.

The cart mock is a separate issue. The app reads the new order's id from the top level of the response, so I'll give addUserCart.json a reply carrying status 1 and an id of o-1. Without that, whatever runs after the cart call probably fails. I'd still like to confirm what the later assertions expect from that id.